The item finder in ItemFinderV10 treats any Box SDK error whose message contains "404" anywhere as "not found" and returns null. Other errors that just carry those digits, such as inside an ID or a longer number, get swallowed. Only a real 404, or a "not found" message, should mean the item is missing. Every other error should still reach the caller.

Right now the catch block for BoxSDKError returns null when the message contains "404" as a plain substring, or "not found" in any case. Everything else, including a null message, is rethrown. The substring test is too loose. A message that mentions an identifier or number such as 14045 or 4040 also matches, so an unrelated failure looks like a missing item and the caller never sees it. I want 404 to count only when it stands alone as a number, so I'll match it with a regular expression using word boundaries around 404. The "not found" check, the null guard and the rethrow stay as they are, and I'll update the comment to say "standalone number".

Word boundaries still match "404" after punctuation or a space, such as "status 404" or "(404)". They reject it when digits, letters or an underscore sit next to it. Tests should pin down that a message with "404" as its own token returns null and that "not found" in mixed case returns null. They should also check that messages with 404 embedded in a longer number or identifier are rethrown, and that a null message is rethrown. I could hold the compiled pattern as a constant, but compiling it inline is acceptable on this error path.